The Widevine license download step in the multi-task coroutine class no longer lines up with the rest of the project. The request model, its token and manifest address fields, the stored license record and the DRM session types it refers to have been renamed or moved. As a result this file refers to names that no longer exist, and the module does not build. The download flow should work against the current model and the media3 DRM types and behave exactly as it does today. Offline license downloads for documents depend on this path.

Today, the state machine in MultiTaskContinuation handles the DRM case (label 5 at creation, label 0 on the first resume). It casts secondArg to DrmLicenseRequest and logs the docId. It checks that licenseServerUrl is not null or blank and rejects a blank playlistToken. It builds the license header map with Authorization set from the trimmed playlistToken, then putAll of request.headers. It sets the same trimmed token as the only Authorization property on the manifest source, and loads the DASH manifest from request.manifestUrl. It then creates an OfflineLicenseLoader with a DrmEventDispatcher and opens a session while catching DrmSessionException. Finally it wraps the result in a DrmLicense before handing it to manager.licenseStore.

The problem is naming, not logic. The request model this code reads is now a different type, DrmDocRequest. On it the token field is called token, and the manifest address is playlistUrl. The stored record is DrmLicenseData. The short names DrmEventDispatcher and DrmSessionException no longer resolve here. The other files moving at the same time show the same kind of churn: stream-closing helpers, main-thread posting, the out-of-storage event and the analytics data class all get new names. So this is one of several call sites catching up, and the behaviour should stay as it is.

I will point every reference at the current names and keep each check, each ordering and each log message exactly as it is. The docId logs before and after resumption both cast to the new request type, because only secondArg is read after resumption. Blank-token rejection now reads request.token. The header map still puts Authorization first and lets a header of the same name in request.headers replace it. The manifest source still gets the trimmed token and nothing else. For the event dispatcher and the session exception I will write the fully qualified androidx.media3.exoplayer.drm names, DrmSessionEventListener.EventDispatcher and DrmSession.DrmSessionException, inline. I could add imports or a local alias instead, but the dispatcher and exception each appear once in this long method. The full name also makes it clear which library type is meant, so no other class can shadow it. That matters here because the catch has to match the exception the loader actually throws. If it catches a different class, the expired-keys fallback never runs.

I need to watch the field mapping. playlistUrl has to be the same value that manifestUrl carried, since it goes straight into Uri.parse for DashLoader.loadManifest. The constructor for the stored record has to take the same four arguments in the same order: server URL, header map, license bytes and expiry. The catch around openSession still rethrows anything whose cause is not ExpiredKeysException. That only holds if the exception type is really the one the loader throws, which I still need to check in OfflineLicenseLoader.

Other places need a look too. Any other user of the old request or record names, such as the code that builds the request and the license store's read path, probably needs the same renames. The label-5 construction of the continuation casts secondArg too, so it must match the new type, or the module will not build.

A test should drive one full download with a fake license server and manifest source. It should confirm that the manifest is fetched from the request's playlist URL with only the trimmed token as Authorization. It should confirm that a same-named header in request.headers overrides the token in the license map, and that a blank token is still rejected. It should confirm that the saved record keeps server URL, headers, license and expiry. A second case should make openSession throw the media3 session exception with an ExpiredKeysException cause and check that the fallback path runs.